When a request comes back with error code 20100 (not logged in), the app opens the login screen. The stored "isLogined" flag is not actually saved as false, though, so the stale logged-in state persists. Separately, the multi-file upload flow misbehaves. If the user cancels the loading dialog, callbacks from the requests still in flight keep running. They change counters and can call the listener after it has already failed. The loading dialog also stays open when a manual batch upload finishes, or when a single upload completes outside a batch without the manual option.

In both error handlers for code 20100, the current code calls config.edit().putBoolean("isLogined", false) and stops there. Reading the ConfigFileUtils editor like SharedPreferences, which the Editor type and its commit method suggest, a put with no commit is probably never saved. The login activity then starts while the stored flag still reads true. The fix is to hold the ConfigFileUtils.Editor in a local variable, put the flag, and call commit(). I use commit rather than apply because I want the value written before LoginActivity reads it. I still need to confirm that commit is the method the editor exposes.

In the batch upload, listener1.onCancelPressed builds an ErrorResult and calls listener.onFail, but it never resets the shared state. isLoadFileList stays true, and currentFile and errorCount keep their old values. The per-file OnRequestListener keeps advancing and retrying, and it can report success or failure again after the caller has been told the upload failed. Inside the anonymous classes I need a flag that can change, so I use a final boolean[] named cancelled. On cancel I set it, clear isLoadFileList, and zero currentFile and errorCount. The onSuccess and onFail callbacks then return at once when cancelled[0] is true. I could reuse isLoadFileList for this check instead, but that flag is a field. A later batch may set it back to true, and then a late callback from the cancelled batch would slip through. A flag local to each batch avoids that.

At the point where currentFile == filePathList.size(), the if (manually) block is empty, so the dialog opened for a manual batch never closes. I add LoadingDialog.a() there, which is the same call the single-file success path already uses to dismiss the dialog. In that single-file onSuccess, the condition !isLoadFileList && manually leaves the dialog up for uploads that are not manual. I drop the manually check so that any upload outside a batch dismisses it. It is still worth checking whether LoadingDialog.a() is harmless when no dialog is showing.

Tests should cover the following. A 20100 response leaves isLogined saved as false. Cancelling mid-batch produces exactly one onFail, and later responses trigger no further listener calls or retries. A new batch started after a cancel begins at file zero with no errors counted. The dialog closes when a manual batch completes and after a single upload whether or not it was manual.